The device-detail tests, along with several other served UI tests, wait for a network request to reach the fake server and then sleep for a fixed few hundred milliseconds, hoping the screen has caught up. That is flaky: on a slow machine the response may not be on screen yet, and on a fast one the test wastes time. One test also prints leftover debug output. The tests should wait until the screen actually shows what they are about to check, such as the title, the dialog or the list rows, with no fixed sleeps and no stray printing.

Right now the `open` helper in this test waits until a request to `/api/device/aiSwitch/SN0001` has been recorded, then calls `pump(300)`. The alarm-list test waits for `/api/device/warningList` and pumps 200. The time-zone test waits for `/api/app/timeZones` and pumps 200. The plant-alarm test waits for `/api/device/warningList`, pumps 200, and also prints `server.requests()`. A recorded request only shows that the call left the app. It says nothing about whether the response was parsed and bound to views. The fixed pump is a guess at how long that takes, and it is the source of the flakiness.

The fix is to have `until` poll for the state each assertion depends on. In `open`, the thing that proves the detail response arrived is `tv_layout_title` reading "Garage". That is probably the device name in the served fixture, and I need to confirm it matches the JSON these tests serve. For the alarm list, the request check can stay, because the test asserts on the request body. But the pump goes, and after locating the `CommAlarmFragment`'s recycler I wait for its adapter to report one item before asserting. For time zones, what the next step needs is the password dialog. So I wait for `ShadowDialog.getLatestDialog()` to be non-null and to contain `tv_center`, which `confirmWithPassword` presumably uses. For the plant alarm screen, I wait for the recycler to have one item and drop the println. The other served tests get the same treatment in the same spirit: AiDispatch, PlantAccess and Plants.

I could keep the request checks and just raise the pump values, but that only moves the flakiness around. Waiting on the visible state also checks the request indirectly, since the screen cannot fill without a response.

There are some edge cases. In the alarm test, `list` is captured before waiting, so the adapter has to already exist when `until` first polls. Otherwise the lambda throws instead of returning false. The same applies to the plant-alarm recycler's adapter. If `until` does not swallow exceptions, a null adapter early on would fail the test, so that needs a look. For the dialog wait, a stale dialog left over from an earlier step could satisfy the check too early. Requiring `tv_center` narrows that but does not rule it out. The tests themselves should still pin down the same facts as before: the `deviceSn` and `plantId` sent, one alarm row with code F07, and the time zone sent with the checked password.